In NavComposable, three branches hold the wrapper's navigation state in a local named $this$bind before passing it to ImportContactsCache.bindNavCommands. The name is unclear and says nothing about what the value is. It should read as plain navigation state, matching the readable names being given elsewhere, with behaviour unchanged.

Three branches of NavComposable do the same thing. Each reads wrapper.navState into a NavigationState local called $this$bind, then passes it to ImportContactsCache.bindNavCommands with this.respectNavController, the composer and the constant 8. The dollar-prefixed name looks like a receiver placeholder, and it hides the fact that the value is simply the navigation state. A reader has to trace it back to see that.

I am renaming the local to navState in all three places, to match the field it is read from. I considered inlining wrapper.navState straight into the call and dropping the local. A named local keeps the call easy to scan, and it follows the pattern of the other files, which rename locals rather than restructure them. The name is only used inside each branch and nothing else refers to it, so behaviour cannot change. A test needs to confirm only that each branch still passes the same object and arguments to bindNavCommands.